The client sift popup logic in ClientManageFragment uses opaque single-letter names. The parameter of changeClientSiftPopWindowVisible is called n, even though it picks which panel opens: sort, level, status, or area. The "全国" title click lambda takes a parameter named v1. Readers have to check the Javadoc or the branches to learn what these mean. Give them descriptive names so the method reads on its own. This is a readability cleanup only: which panel opens and what the title click resets must stay exactly the same.

Right now changeClientSiftPopWindowVisible(int n) branches on n. A value of 1 shows rgClientSiftSort and hides the level and status groups, then calls clientSortChoose. A value of 2 shows the level group and calls clientLevelChoose. A value of 3 shows the status group. Any other value falls through to the area panel, which the comment says queries the database each time. The Javadoc already explains that n is the sift type, but the name gives no hint, so I'll rename it to siftType. I'll update the @param tag and every comparison inside the method so the docs and body agree.

I'm keeping the int parameter rather than adding an enum or named constants, even though the magic numbers invite it. Changing the type would ripple into every caller, and this pass is only about local names. Because a parameter rename doesn't change the signature callers see, no call sites need to change. Further down, the listener on tvClientSiftAreaTitle names its lambda parameter v1 and never uses it. I'll call it titleView so it says which view fires the click. Its body, which resets selectedProvinceId, cityId and districtId to 0, stays untouched. I need to check that titleView doesn't collide with any local variable in the enclosing scope, because a lambda parameter can't shadow one.

The same cleanup goes alongside similar renames elsewhere, such as a loop variable in App and a JSON string in IncomeCalculatorFragment. Each is independent. Behaviour shouldn't change at all. A quick check that opening each sift option (1, 2, 3, and an area value) still shows the right group, and that tapping the "全国" title still resets the area selection, is enough. The main thing to confirm is that it compiles.